Java code that uses PathMatrixPaint needs to reach its path, matrix and paint under the accessor names getPathRef(), getMatrixRef() and getPaintRef(). Today Java only sees the default getters, so those callers can't compile against the class. Kotlin usage must stay as it is.

PathMatrixPaint is a data class with three constructor properties: path, matrix and paint. Kotlin gives each one a default JVM getter, getPath(), getMatrix() and getPaint(). Java callers want getPathRef(), getMatrixRef() and getPaintRef() instead. I could rename the properties, but that would break every Kotlin call site that reads .path, .matrix or .paint. It would also change the names that toString and the component functions are built around. Putting @get:JvmName on each property changes only the JVM getter name. Kotlin keeps the property names, the constructor, copy, equals, componentN and the custom toString ("Pu(path=…, matrix=…, paint=…)").

I'll note the Java names in the KDoc so they can be found. Any existing Java code that calls getPath(), getMatrix() or getPaint() on this class needs a look and probably has to switch to the new names. A test should build the object from Java and check that each Ref getter returns the exact instance passed in. It should also check that Kotlin property access and toString are unchanged.